The response handlers in SubmitActivity, and in several other screens, pick the server's request code and read the response state using bare numbers such as 30008, 1 and -1. The reader has to know what each number means, and the same values are copied across files where they can drift apart. Each code should be named once and shared by every screen, with no change in behaviour.

In SubmitActivity, backSuccessHttp switches on the literal 30008 to parse the question-submission response into a DataBean. It checks `state == 1` to decide whether to show the success toast, open MyproblemActivity and finish. The failure handler matches 30008 again when the network is connected and shows "提交失败". Other screens repeat the same pattern with their own literals: LaunchActivity and NewsFragment use 100010, CollectionActivity uses 30006, MyproblemActivity uses 30007 along with -1 for the logged-off state, SetActivity uses 30013, and SearchActivity uses 30015.

I'll point the cases and state checks at named constants in com.obbero.http.HttpStaticApi: HTTP_QUESTION for 30008 and REQUESTSUCCESS for the success state. The related activities and NewsFragment get the same treatment, using ACCOUNT_LOGOFF wherever -1 is meant. A `case` label in a switch requires a compile-time constant. Each of these must therefore be a static final int with exactly the value it replaces, and I still need to confirm that in HttpStaticApi itself. A quick check should show that submitting with state 1 still opens the problem list, and that any other state keeps the form open.